The web activity has three robustness problems. On destroy it always replaces the global uncaught-exception handler, even when another component installed its own in the meantime. Back does nothing when the web view is absent. The unbind broadcast crashes if it arrives before the web view exists. I want each of these paths to behave sensibly.

Right now onDestroy unconditionally takes crashHandler.defaultHandler, clears the context and defaultHandler fields, and reinstalls that saved handler as the default. If something else set a default handler after this activity installed the CrashHandler, that newer handler gets silently overwritten. The same happens if a second instance of the activity already restored it, because the reset would then install null. So I'll only restore when Thread.getDefaultUncaughtExceptionHandler() is still the crashHandler instance. Otherwise I leave both the global handler and crashHandler's fields alone, since they probably still belong to whoever is active.

In onBackPressed, when iWebView is null, nothing runs at all, so the user can't leave. I'll add an else branch that calls super.onBackPressed(). The broadcast receiver calls iWebView.unBindService() whenever the unBindService extra is true. It could fire before the web view is created or after teardown, so I'll also require iWebView != null there. Tests should cover four cases: destroy with a foreign default handler keeps it, destroy with ours installed restores the previous one, back with a null web view finishes the activity, and an unbind broadcast with a null web view doesn't throw.